The staff details screen serializes the edited employee through an unclear `b` call on its `gson` object, both for the log line and for the save request body. The app is moving every screen to the standard Gson API so serialization reads plainly and behaves the same everywhere.

When the user saves, this fragment serializes `user` twice with `gson.b(user)`. Once is for the "修改员工参数" log line. The second is for the JSON body that `RequestHelper.addJsonRequest` posts to the employee edit endpoint with `RequestHelper.defaultHeaders()` and "application/json". The name `b` says nothing about what it does. Other screens are switching their `gson` objects to `com.google.gson.Gson` and calling `toJson`, so this one should match. I replace both calls with `gson.toJson(user)`. The URL, the listeners, the headers and the content type stay as they are.

I could serialize once into a local and reuse it. I keep two calls here to keep the edit small and like StaffAddActivity. The declaration of this class's `gson` field probably also has to become `com.google.gson.Gson`, and I still need to check that. A test should pin down that the posted body matches what was sent before, with the same field names and null handling for the user object. That depends on how the user type is annotated, so it is worth confirming.